The hip-curve setup in BodyReshapeFilter is hard to follow. Its intermediate values carry single-letter names (f, f2 through f5, max, pointF), so anyone tuning the hip reshape has to work out by hand which number is the torso height, which is the curve width and which are the knot offsets. Even the method's doc comment refers to "f". I want the method to read clearly, with names that say what each value means and a comment that matches them. The nine values written into waistParam3Values must stay exactly the same for every input.

Right now fillHipCurve reads four body points: indices 6 and 5, and 12 and 11. It takes the vertical span from the higher of 6 and 5 down to the lower of 12 and 11 and stores it as max. It builds pointF at the midpoint of 12 and 11, raised by 0.356 of that span. It scales the horizontal gap between 11 and 12 by 1.44 into f. From those it derives two inner knots at pointF.x ± 0.3f, an outer reach of 1.6f and a centre reach of 0.7f. All nine floats go into the body's slot of waistParam3Values. The arithmetic is fine. The trouble is that the names say nothing, and the doc comment leans on "f", so it only makes sense next to the code.

I'll give each intermediate a name that matches its role: torsoHeight for the span, center for the anchor point, curveWidth for the scaled hip width, outerReach and centerReach for the 1.6 and 0.7 multiples, and leftHalf and rightHalf for the two inner knots. The doc comment changes from "f = 144" to "curveWidth = 144". I'm keeping the same local-variable structure rather than inlining expressions into the array writes, or pulling the constants out into named fields. Either of those would touch more than readability and could tempt a change in evaluation order.

The edge case that matters is float equivalence. Every expression has to keep its operand order and grouping, so the results stay bit-identical. That means writing torsoHeight * 0.78f * 2.0f rather than folding it to 1.56f, and keeping 0.3f * curveWidth as written. The slot layout at body * 9 through body * 9 + 8 stays untouched. The comment says the waist curve uses the same nine-float layout, so it probably has similarly opaque names and may deserve the same pass. That still needs a look and is outside this change.

A test should feed fixed points through fillHipCurve and compare all nine outputs against values recorded before the rename. The doc example fits well for the horizontal values: hips at x 150 and 250 give inner knots at 156.8 and 243.2 and outer knots at 200 ± 273.6. The test should also use unequal y values, so the max/min choice behind torsoHeight and the offset of center.y are both exercised.